The editor fragment still depends on the cut-out shape enum in its old package and uses the segmenter's older processing call. The enum is being moved to a new package, and the editor needs to follow it and use the segmenter's updated processing path so background removal keeps working.

Right now the fragment imports SelectorType from the selector package. Its background work shrinks the image by dividing the width and height by scale, builds a filtered scaled bitmap, and passes it to createSegmenterProcessor().process. It does this inside a try block, and the catch shows a toast unless the fragment has already detached and its context is null. The enum, which holds the FreehandView cut-out shapes Freehand, Circle and Square, now lives in package kd. The old import will no longer resolve, so I point it at kd.SelectorType. I could leave a typealias behind in selector, but that would give one type two names. Every other file that imports the old path has to be updated the same way.

I am also switching the call to process2 on the segmenter processor. The bitmap passed in and the surrounding exception handling stay exactly as they are. I still need to check that process2 delivers its result back to the fragment the way process did. I also need to check that it throws inside the try rather than failing somewhere else, so the detached-fragment case is still handled quietly. A test should confirm that the project compiles with no remaining selector imports, that the enum still has the three values in the same order, and that running segmentation from the editor still produces a result.